The Robolectric test classes start the fake backend before each test but never shut it down afterward. Server state and sessions can carry over into later tests or test classes. Each test should clean up the backend when it finishes so tests stay independent and order does not matter.

In FundJobsTest, setUp calls P11Server.start() before each test, and nothing runs afterward. Most sibling test classes call TestBackend.start() or a reset() helper and likewise have no teardown. Whatever the backend holds, such as a running server, store contents or a logged-in session, stays live between tests and across classes that share a JVM. That could cause order-dependent failures. I want every class to have an @After tearDown that calls TestBackend.end(), so the setup code stays where it is.

FundJobsTest starts through P11Server rather than TestBackend. I am assuming TestBackend.end() also stops whatever P11Server.start() brings up; that still needs a look. It needs the backend.TestBackend import next to backend.P11Server, and an org.junit.After import. The same teardown goes into the other suites, including RxBaseLifecycleTest, which has no @Before at all, so end() should be harmless when nothing was started. A check worth having is that a test run after a login test starts with no session and a fresh store.